When the story list fails to load its next page, for example because the server is under maintenance, the failure goes unreported. The footer never reaches a failed state and never offers a retry. The user gets no error message and no way to continue. A failed load should end visibly: show the server's message, let the footer load again when tapped, and end any refresh that is running.

Today the story list's request has an empty onFail. When a page-N load fails, the load-more module is never told, so the footer never reaches a failed state. The swipe refresh also keeps spinning. Load-more stays switched off if the failure came from a refresh, because only onSuccess turns it back on. The fix is for onFail to do the mirror of onSuccess's bookkeeping: stop refreshing, re-enable load-more, call loadMoreFail so the footer shows a tap-to-retry, and toast the error message. Once onFail re-enables load-more, a page-N reply that was still pending could arrive after a refresh reset mPageIndex. So onSuccess should drop any reply whose page no longer matches mPageIndex. That is simpler than trying to cancel the request.

The main screen probably needs the same onFail and stale-page guard. I'll extend this test to pin down the story list's behaviour. It switches the server's content down and scrolls to the end, then waits for LoadMoreStatus.Fail. It checks that the latest toast reads "服务器维护中". Then it restores the server and clicks the footer row, and checks that the list still grows to 12 items. The tearDown should reset content-down so later tests aren't affected.